The embedded HTTP test servers send their response status as a bare literal 200. That is a magic number that readers have to interpret. The status should be spelled with the standard named constant, consistently across the test suite, so intent is obvious and matches common Java style.

In HttpConnectorTest the stub server for "/version.txt" writes "9.9\n" as UTF-8 and calls sendResponseHeaders with the literal 200 and the body length. ApplicationExceptionHandlerTest and MainWindowJobsTest do the same thing with their own stubs. Nothing is broken here; it is a readability cleanup. The JDK already provides HttpURLConnection.HTTP_OK, which is the idiomatic name for the code. I prefer that over a project-local constant, which would just be one more thing to maintain. Its value is 200, so the response each client sees stays exactly the same.

Each affected test file needs an import of java.net.HttpURLConnection. The content length argument stays as it is, both body.length and the -1 "no body" case in the exception handler test. Other tests that hardcode 200 probably need the same treatment and still need a look. No new test is needed: the existing assertions on the served version and on received reports already cover the behaviour, and they should still pass unchanged.